When RalravoSection is created through its XML constructors, inputModel is never set, yet initView calls inputModel.getOptions() and crashes with a null dereference. Inflating the view from a layout should work. With no model it should come up as an empty vertical container with no buttons.

Right now the constructor that takes an AttributeSet, and the one after it, leave inputModel null. initView still does its layout setup: vertical orientation and WRAP_CONTENT layout params. Then it calls inputModel.getOptions() and sorts that list in place to get the display order. With no model that throws, so any layout that declares the section fails to inflate. The sibling choice views, RalravoRadioGroup and RalravoCheckBoxGroup, have the same pattern and get the same treatment.

The smallest fix is to return from initView right after the layout setup when inputModel is null. The view keeps its orientation and params and just has no children. I'd rather not invent a placeholder model or an empty option list, because that would hide where the data really comes from. I'll also update the constructor doc comment, which currently warns about the crash, to say that no buttons are added. A test should inflate the view with a null model, check that nothing throws, and check that the orientation is vertical and the child count is zero.